The event LiveData class `SingleLiveEvent2` is badly named. Its name says nothing about how it differs from `SingleLiveEvent`, so readers have to open it to pick the right one. It should get a descriptive name, and every view model that uses it should be updated so the code reads clearly and still compiles.

Right now the core functional package has both `SingleLiveEvent` and `SingleLiveEvent2`, a `MutableLiveData` subclass. Its doc says only one observer is notified, and it keeps a flag for whether the active observer or app code has read the data. The "2" suffix hides that difference. `ClassListViewModel` and `UpcomingClassesViewModel` import both classes side by side, so it is hard to know which to use. Naming it for its behaviour, `ClearableSingleLiveEvent`, fixes that. I considered a typealias, or folding it into `SingleLiveEvent`. A plain rename is cleaner and changes no behaviour.

The class moves to a new file of its own. Every user needs its import and constructor call updated. That covers `AddToCalendarViewModel`'s `dismissEvents`, plus the home, book, buy and profile view models, and any other usages a project-wide search finds. No tests for logic are needed. A passing build is enough, along with any existing tests that reference the class under the new name.